The waybill screens tag their network requests with bare integers. In the main waybill fragment, 0 means the waybill overview and 1 to 8 mean the per-status count tiles, with statuses 2 and 3 deliberately crossed and status 10 landing on tile 8. The abnormal-waybill fragment does the same with 1 and 11 to 14. These magic numbers are hard to read, easy to mistype, and could collide with tags used elsewhere. I want each request kind identified by a name that lives with its API definition. Every response must still reach the same handler as today.

Right now `WayBillFragment` passes literal ints to `httpGetRequest`. `getHomeData` uses 0 for `getWayBillInfo`. The status switch in the search code uses 1 through 8 for `getWayBillSize`. Then `httpResponse` switches on the same literals to pick `homeHander` or `homeSize1`…`homeSize8`. The mapping is not one-to-one. Status 2 is sent with tag 3 and status 3 with tag 2, and status 10 goes to tag 8. The existing comments say this is intentional, so each count lands on the tile that shows that status. Nothing ties a sender to its receiver except the matching number, so a typo on either side silently routes a count to the wrong tile.

My plan is to define named tags next to the endpoints: `API_GET_CARRIER_WAYBILL_INFO` and `SIZE_1`…`SIZE_8` in `HomeApi`. The abnormal fragment gets `API_GET_ANOMALY_CARRIER_WAYBILL` and `AN_SIZE1`…`AN_SIZE4` in `AbnormalWaybillApi`. Both the request calls and the case labels will use these names. I'm choosing this over a lookup map or an enum because the switch in `httpResponse` is the existing dispatch point. Names only need to be `static final int` compile-time constants to stay valid as case labels. A side benefit is that two equal values in one switch become a compile error instead of a silent mis-route.

The crossed mapping has to survive exactly. Status 2 must send `SIZE_3` and status 3 must send `SIZE_2`, because `homeSize2` and `homeSize3` still expect the tiles described in the comment. Status 10 keeps sending `SIZE_8`. The `case 21` branch in both fragments stays a literal for now. I still need to check that none of the new constant values equals 21 or any other tag these fragments handle. In the abnormal fragment, the overview request currently uses 1, which differs from the main fragment's 0. Whatever values I pick only have to be consistent between each fragment's own sender and switch.

Other files change too. Both API classes need the constants, and I'll probably search for other callers of these literals that share the same base `httpResponse`. A test should drive each status value through the search path and confirm the matching `homeSize` handler fires. It must check specifically that status 2 reaches `homeSize3`, status 3 reaches `homeSize2`, and status 10 reaches `homeSize8`. It should also confirm that the overview request still reaches `homeHander` in both fragments.